Hiding the soft keyboard in the favourites screen goes through KeyboardHelper, while the rest of the code, including the new favourites fragment, uses the shared keyboard-hiding call in CommonUtils. The row touch listener should use that same shared call, so there is one way to dismiss the keyboard.

RowTouchListener hides the keyboard whenever a row is touched and the fragment is visible. It does this through KeyboardHelper.hideKeyboard, passing the fragment's context and its mChooserQuery field. Then it switches on the event action to track the mTouching flag. The rewritten ManageFavoritesFragment and its sibling listeners, HideKeyboardTouchListener and GotItClickListener, all move to CommonUtils.hideKeyboard. This one listener still pulls in KeyboardHelper, so keyboard dismissal would go through two helpers.

My fix is to swap the import and the call site to CommonUtils.hideKeyboard with the same arguments, and leave the touch-state logic alone. I probably shouldn't add a local wrapper, because the siblings call the shared utility directly. CommonUtils apparently accepts both a view and a window, as GotItClickListener passes a window. I still need to check that it handles the EditText case the same way KeyboardHelper did, including a null or unfocused query field. Once no file references KeyboardHelper, it can probably be removed. A test should confirm that touching a row in a visible fragment still dismisses the keyboard, and that mTouching still follows down and up events.